The activity component cannot yet hand out how widgets of the current activity should look. New consumers such as the watch screen's music widget need that style from the activity graph. They also need a few other activity-scoped bindings: a config resolver, an overlay logger, an overlay registry and a response cache. The activity graph should carry these so the new widgets and overlays can be wired up.

ActivityComponent today keeps one public Provider field per binding, ordered alphabetically, and exposes some of them through small getters or static accessors such as activityFlagsProvider. There is no provider for the widget style and no way to ask the component for one. The music widget, which other files introduce, takes a WidgetStyle in its constructor, so whoever builds it needs the component to supply that style. I add a widgetStyleProvider field and a public getWidgetStyle that casts widgetStyleProvider.get() to WidgetStyle. This matches how the component already surfaces values and avoids threading the style through the constructor, which currently takes only the app component, the retained component and the activity. Alongside it I add configResolverProvider, overlayLoggerProvider, overlayRegistryProvider and responseCacheProvider, each in its alphabetical slot. The fragment factory gains similar fields in parallel.

The catch is that nothing in this class assigns these fields yet. If setup never fills widgetStyleProvider, getWidgetStyle throws a NullPointerException. I still need to check where the component's providers are initialised and wire the new ones there. A test should build the component and confirm that getWidgetStyle returns a non-null WidgetStyle, and that the new provider fields are set after construction.